All video players share one playback state, so a second player screen cannot open while another one is still playing. The new player sees the first one's PLAY state, treats itself as active and never loads its own source. Each player should keep its own state, so that opening one video screen neither blocks nor changes another that is still playing.

In BaseVideoPlayer, playerState is a static field, so every player instance reads and writes the same value. When a player opens a new source, the isActive() guard returns early whenever that state is PREPARE, START, PLAY or BUFFER. A second player created while the first is playing therefore skips loading. AppTestCase works around this by resetting the static to MUSIC_PLAYER_STOP before each test "as in a new process", and the playback test finishes and destroys the first player before opening the next one. I am making playerState an instance field, which puts the isActive() check on this player's own state. I am not going to reset the state more often, because that would still let one player change another's state. I need to fix the comment on that guard, remove the reset in AppTestCase, and check the other places that use playerState statically, since they probably exist.

In the test, I keep the first player running and only pause the screen. Then I open the failing video and wait for its error layout. Then I assert that the first player's VideoPlayerTrack still reports the state it had before. Only after that do I finish and destroy the first player.